The sticker cards in the shop no longer build against the reorganized shop code. The abstract shop screen now lives in the `app.shop.screens` package rather than `app.offers.screen`. The fonts that cards use for headings, prices, levels and descriptions are now owned by the main shop class in `app.offers`, not by a separate font holder. The card class needs to follow both moves so the shop compiles again. Every card should still draw its heading, level, price, subtitle, total, secondary-cost and unit texts with the same fonts, widths and scales as before.

Today `StickerCard` imports `ShopScreen` from `app.offers.screen`, and it reads three fonts from `ShopFonts`. It uses `headingFont` for card headings, `valueFont` for the level, real-currency, rc and pc values and the unit text, and `descriptionFont` for the subtitle, total and secondary-cost lines. The screens that host these cards are being reworked elsewhere. The abstract screen is now `app.shop.screens.ShopScreen`, and it casts its items to `StickerCard` in place of `GoldenFruitBundleButton`. Navigation back out of a screen now goes through `app.offers.ShopScreen.switchView`. The shop's fonts sit on that same `app.offers.ShopScreen` class, and what used to be called the value font is exposed there as `priceFont`. So both of the card's references point at places that no longer hold what it needs.

The first fix is the import. The card probably takes its parent screen as a parameter in the `newCard` and `newAnimatedCard` factories, because the screens pass `this` into them. That parameter has to be the abstract screen from `app.shop.screens`, so I import that one.

The second fix is the fonts, and here there is a naming trap. `StickerCard` lives in `app.offers`, the same package as the main shop class that is also called `ShopScreen`. Once I import `app.shop.screens.ShopScreen`, the single-type import shadows the same-package class. A bare `ShopScreen.headingFont` would then resolve to the abstract screen, which does not carry the fonts. One option is to drop the import and qualify the screen type everywhere instead. I prefer to keep the import for the screen type and fully qualify the font accesses as `app.offers.ShopScreen.headingFont`, `.priceFont` and `.descriptionFont`. This matches how the abstract screen already calls `app.offers.ShopScreen.switchView`, so the two classes read the same way. It also keeps the many font sites explicit about which `ShopScreen` they mean.

The font mapping has to be exact. Everything that used `valueFont` moves to `priceFont`: the `levelText` built in both `setLabels` and `updateLabels`, the three value boxes, and `unitText` in `setUnit`. The three factory paths that build `headingText` when a heading is present move to the heading font. `subtitleText`, `totalText` in `setTotal` and `descText2` in `setOtherValue` move to the description font. The widths, alignment arguments and scales in those `TextBox` constructions stay as they are: 230, 400, 200 and 275, with scales such as 0.8, 0.75, 0.6 and `levelScale`. Only the font source changes.

Some things fall outside this class. `ShopFonts` probably no longer exists, or is about to be removed, so any other users of it also need checking. The screens already call `highlighted`, `itemId`, `setText`, `setItemForPurchase`, `markPurchased`, `markPurchasedYellow`, `showBadge`, `clearBestValue2` and `playStickerAnim` on `StickerCard`. I should confirm those members all exist and stay public on the card so the casts in `ShopScreen` and `UtilityScreen` compile. I also need to confirm that `app.offers.ShopScreen` actually exposes the three fonts as accessible static fields that are initialized before any card is built.

For verification, the first check is that the project compiles with no remaining reference to `ShopFonts` or `app.offers.screen`. After that, a test or manual pass should open a shop page and a utility page. It should confirm that headings, level lines, prices with the currency symbol, subtitles, totals and unit labels all render in the expected fonts at the same sizes. `updateLabels` should still refresh the level text without falling back to a null font.